When a user sets the sleep timer and then sets it again with a different duration, the first timer still fires. Playback stops at the earlier time instead of the newly chosen one. Setting the sleep timer again should replace the previous choice, so that playback stops only at the most recently selected time. Otherwise the user loses audio earlier than they asked for.

In MusicService, the SleepEvent handler clears mSleepHandler only when event.isCancel is set. A non-cancel event just calls postDelayed with a new runnable that stops playback if mListPlayer.isPlaying(). So two consecutive timer settings leave two callbacks queued, and the earlier one stops playback first. The fix is to call mSleepHandler.removeCallbacksAndMessages(null) before posting the new runnable. That way only the latest timer survives. I could track the posted Runnable and remove just that one. But the handler seems to exist only for sleep, so clearing all its messages matches what the cancel path already does. I still want to confirm nothing else posts to mSleepHandler.

For the test, I extend ReportJobTest in the same style as the existing sleep test. I start playback of a long stubbed track and wait until state 4 appears. Then I post SleepEvent with 1 and immediately with 5, and idle the main looper for 61 seconds. The last recorded state should still be 4, because the 1-minute timer was replaced and the 5-minute one has not elapsed yet. The test should unregister from EventBus and destroy the service so it does not leak into other tests. Separately, I'm tidying the AB-repeat timer to read mABPlayEvent into a local once, and making checkAudioFocus record focus only when the request is granted.